Several GUI classes still use redundant raw-type double casts and explicit element casts on collections and iterators, for example the notifications iterator in ModScreen. They hide real type errors behind unchecked warnings and make the code harder to read. The code should rely on its declared generic types so that the compiler checks it.

In ModScreen's notification loop, this.notifications.iterator() is cast through the raw Iterator type to Iterator<StatusTooltip>. Each next() result is then cast to StatusTooltip again. A comment says the raw cast only changes the static type. That is why it is pointless: if notifications is declared with StatusTooltip elements, which the double cast probably papers over, the plain iterator already has the right type. The same pattern appears in PrivilegesGui, ShopScreen, CaseOpenScreen, CaseEditPanel and ItemGroup, with raw List, TIntObjectMap and ToIntFunction casts and redundant element casts. I want to clean all of them up together.

I'll drop the casts rather than add @SuppressWarnings, because suppressing would keep the blind spot. I need to check that each collection's declared generic type really matches what the code uses. If it does not, removing the casts will surface that as a compile error, which is the point. Behaviour should not change. The loop still calls notifiIterator.remove() on inactive entries. A compile check plus a test that inactive notifications are still removed during iteration is enough.